Many screens size their status-bar spacer by passing a bare -1 as the width to Set.setParams. A reader has to know, or find a comment saying, that -1 means MATCH_PARENT. The spacers should state the match-parent width by name so the intent is clear and the layout stays the same.

In RecreateFragment the status-bar spacer, binding.stateBar, is sized through Set.setParams with a width of -1 and a height from Get.getStatusBarHeight(getContext()). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the spacer spans the full width. The literal hides that meaning. FriendlyFragment even carries a comment explaining it. The same pattern repeats in HomeFragment and in several activities such as LogoutActivity, ShopActivity and PaymentCodeActivity, so I am changing them all together rather than patching one screen.

I am not adding a wrapper helper or a new constant. Android already names the value, and passing ViewGroup.LayoutParams.MATCH_PARENT keeps the call identical at runtime. Each file needs an android.view.ViewGroup import. The FriendlyFragment comment about -1 can be trimmed, since the code now says it. Behaviour should not change. A check only needs to confirm that the spacer still fills the width at status-bar height on these screens.